The help center entry in the "My" screen opens its web page in a separate dedicated help screen. Other in-app web pages open in the app's general web screen. Help pages should open in that same general screen so that in-app web content looks and behaves the same everywhere.

Right now, case 10 in MyFragment's click handling (帮助中心) builds an Intent for HelpCenterH5 and passes the help page address as the "url" extra. H5StackActivity is already imported here and already takes a "url" extra, so the help page needs no special screen. The sign-in explanation link in SignInNewActivity needs the same swap. The new MyClickableSpan also opens its links through H5StackActivity, so that screen is becoming the single place for web pages.

The fix is to point the help intent at H5StackActivity, keep the same "url" extra and address, and drop the HelpCenterH5 import. I am not deleting HelpCenterH5 here. Other callers still need a search before it could go. HelpCenterH5 may have added something for help pages, such as a title or JS bridge behaviour, so I should check whether H5StackActivity covers that. A test should confirm that tapping the help item starts H5StackActivity with the expected "url" extra.